Three problems come up on the branch sale details screen. If the first page's reply is not valid JSON, the loading indicator never goes away and the user stares at a spinner. A pull-down refresh empties the list but does not update the view until new rows arrive, so stale rows stay visible. Pulling up to load more while offline still advances the page counter, so the next successful load skips a page. I want a malformed first-page reply to show the empty state ("暂无商品详情"), an immediate visual clear on refresh, and no page skipping after an offline load-more attempt.

Today the activity shows the loading view after starting BranchSaleDetailsTask. According to its own comment, that view is only cleared when onPostExecute gets a non-empty reply that parses. When parsing throws JSONException, the catch block only prints the stack trace, so on the first page the loading view stays up forever. I want the catch to show the same empty message used elsewhere, "暂无商品详情", but only when pageNumber is 1. On later pages the list already has content, and blanking the screen over one bad page would be wrong. The comment in the first-load path needs to drop the "and parses" condition.

In onHeaderRefresh, list.clear() runs without notifying the adapter. That leaves the ListView briefly out of sync with its data, and if the request fails or comes back empty, the old rows stay on screen. The direct fix is to call adapter.notifyDataSetChanged() right after the clear. I'd rather do that than wait for onPostExecute, because the network check can fail and then no task ever runs.

In onFooterRefresh, pageNumber += 1 sits before the network check. An offline attempt therefore bumps the counter with no request, and the next real request asks for the page after the one that was never loaded. Moving the increment inside the network-enabled branch fixes this. doInBackground still reads the updated value, since it runs after the increment. An empty page still does not lower the counter, and I'm leaving that as it is.

Tests should pin down three things. A malformed first-page reply shows the empty view. A malformed later page leaves the list untouched. Repeated offline footer pulls do not change pageNumber.